The arm status row still talks to the Compose composer through an opaque type, `Z.i_2`, and one-letter calls such as `t()`, `x()`, `E()`, `n()` and `H()`. Nobody can tell from the code which call skips, which starts a node and which reads the key hash, so reviewing or changing the row is guesswork. The row should be written against the standard `androidx.compose.runtime.Composer` API with its real member names, and `Modifier.Companion` for the empty modifier, so it reads like ordinary Compose code. What the row draws and when it skips recomposition must not change.

Today `ArmStatusRow` implements `Function3<JupiterTheme, Z.i_2, Int, Unit>`. It skips when `changed and 0x11 == 16` and `t()` holds, calling `x()` to jump to the group end. Otherwise it reads `E()` and `z()`, checks `u()` for null, calls `s()`, picks `g(nodeFactory)` or `A()` based on `n()`, and later writes the key hash when `n()` is true or `h()` differs. `H()` closes the row node after both children. The names tell a reader nothing, and the sibling composables being converted alongside this one already spell the same sequence with the real `Composer` names. I want this row to match them.

The approach is a one-for-one rename, not a rewrite into higher-level `Row` calls. A rewrite would bring in new inline layout code and could shift group structure, keys and skipping. So `t()` becomes `skipping`, `x()` `skipToGroupEnd()`, `E()` `compoundKeyHash`, `z()` `currentCompositionLocalMap`, `u()` `applier`, `s()` `startReusableNode()`, `n()` `inserting`, `g()` `createNode()`, `A()` `useNode()`, `h()` `rememberedValue()`, and `H()` `endNode()`. `androidx.compose.ui.d_2.a_2.t` becomes `Modifier.Companion`. The unclear helpers such as `G.W_2.a`, `Z.s1_2.a`, `F1.b_2.c` and `H1.y_2.k()` stay as they are, because their meaning is not part of this cleanup. The condition logic, the mask 0x11 against 16, and the order of the calls all stay exactly as they are.

The riskiest single mapping is `h()` to `rememberedValue()`. If it is wrong, the key hash write fires on every recomposition or never fires, so I will check it against the other converted files. The middle of the function, between the node setup and `endNode()`, probably uses the same composer and needs the same renames. Any caller that passes a `Z.i_2` needs to be checked too. A test should show that the row renders identically, recolours to `warningColor` when `property.info.warning` is set, and still skips recomposition when the changed bits are 16 and the composer is skipping.